Building campaign goods items crashes with a NullPointerException when a campaign level has additional sku ids but its related-goods map is null. The same crash happens when the sku id list used to build goods entries is null. Partially configured campaigns from the backend should not break the discount screens. Where the source collection is missing, these paths should treat it as empty and return no items.

In CampaignGoodsVOHelper, the only guard on the additional-goods path checks `campaignLevel.getAdditionalSkuIds()` with `CollectionUtils2.isEmpty`. After that guard, `com.annimon.stream.Stream.of(campaignLevel.getRelateGoods())` runs without any check on the map. Annimon's `Stream.of` rejects a null source, so a level with sku ids but no related goods throws. The later `Stream.of(goodsList)` and the else-branch `Stream.of(skuIds)` in the goods VO builder have the same weakness. `goodsList` probably comes from `toList()` and is never null, but I'd rather not rely on that.

I'm switching each of these to `Stream.ofNullable`, which gives an empty stream for a null source. The map, filter and toList chains then stay as they are and yield empty lists. The other choice is adding explicit null guards before each stream, which spreads early returns through methods that already read as pipelines. The presenter, provider, merger and pay helper get the same swap so the convention stays consistent. A test should use a level with non-empty additional sku ids and null related goods and expect an empty list, not an exception. It should also pass null skuIds on the else path and expect empty goodsVos.